On the surgery screen and the other two-page screens, tapping edit on a list row should replace page 1 with the edit form. Today the pager can keep showing the old list fragment instead. Page 1 should reliably show whichever fragment is current, matching what each screen's comments describe.

Each of these adapters, including SurgeryPagerAdapter, extends FragmentPagerAdapter. Page 1 holds currentFragment, and an onEdit callback swaps it for an edit fragment such as SurgeryEditFragment, then calls notifyDataSetChanged(). The comments say getItemPosition() returns POSITION_NONE for the stale page. FragmentPagerAdapter only detaches a page it drops. When it rebuilds a position, it first looks for a fragment already in the FragmentManager under a tag made from the item id. Page 1's id does not change, so the old fragment can be found and attached again, and getItem() is never asked for the new one.

I could override getItemId() so each swap gets a new id. That would mean tracking ids in every adapter, and the detached fragments would still pile up. FragmentStatePagerAdapter removes pages it drops and calls getItem() again, which is what this swap-and-notify pattern expects. So I'm switching the base class in every pager adapter that does this, not just this one. I'm also rewrapping the long comments nearby.

The switch has a cost: pages that leave the window are destroyed and only their saved state is kept. Any code that holds on to fragment instances, like fragmentManager.remove(currentFragment) in the other adapters, probably needs a look. A test should check three things: after onEdit, page 1 shows the edit fragment; swiping away from page 1 and back keeps it there; and restoring after rotation does not bring back the list.